In the counts list, a row whose entry has no icon can show another entry's logo. When a row is reused while scrolling, it keeps the image from the item it showed before. Rows without an icon should show no logo, so that each row's picture matches its own data.

In CountsAdapter.onBindViewHolder, the logo is loaded through GlideUtil.loadImageSimple only when getIcon() is non-empty. When the icon is empty, nothing touches holder.mIvLogo, so a recycled holder keeps whatever bitmap the previous row loaded. A Glide request started for the earlier row may also still be pending, and it can land after the rebind. The title handling already resets text for the same reason. The logo needs matching treatment.

I'm adding an else branch that calls Glide.with(context).clear(holder.mIvLogo). This cancels any in-flight request bound to that view and releases its drawable. Just calling setImageDrawable(null) would leave a pending load able to overwrite the view later, so clearing through Glide is the right tool. That means importing Glide directly, because GlideUtil probably exposes no clear helper, though that is worth a look. A test should bind a row with an icon, rebind the same holder with an empty icon, and check that the ImageView ends up with no drawable.